The screens that listen for in-app "finished" and "error" broadcasts, including the violation-closing screen, depend on a LocalBroadcast helper that is imported from a different package in almost every file. The helpers should be dropped in favour of the standard AndroidX local broadcast manager, used the same way on every screen, so receivers are wired to one well-known mechanism. Delivery, pause and resume behaviour should stay as it is.

Right now onResume registers this.downloadReceiver twice through LocalBroadcast.getInstance(this), once with an IntentFilter for "finished" and once for "error". onPause unregisters the same receiver twice. Most of the other screens follow the same pattern, but their LocalBroadcast comes from broadcast, localbroadcast or app.localbroadcast depending on the file, while this one uses app.messaging. That makes it hard to be sure every sender and receiver share one broadcaster. The calls already match LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, so I can swap the import and class name and keep each call as it is. That beats merging the helpers into one more wrapper of our own.

Everything has to move together, because a sender still on an old helper would probably stop reaching receivers registered with LocalBroadcastManager. So I still need to check the services that send these actions and the build dependency for androidx.localbroadcastmanager. The second unregisterReceiver call in onPause is probably a harmless no-op once the receiver is gone, but I'll confirm that. A test should send "finished" and "error" through LocalBroadcastManager and check that downloadReceiver gets both while the screen is resumed and neither after onPause.